The street map view screen needs cleaning up and finishing. Its Maps code uses short, unclear method and type names, which makes it hard to read and maintain. The screen also has a Street View panorama area that is never set up, so its street-name, navigation, zoom and panning options are never applied. And when the user taps a point on the map, or the app gets a GPS fix, that point is kept only inside this screen. Other parts of the app, such as a full-screen Street View, cannot open at it. The screen should behave as before, with the panorama working and the chosen point shared.

Today the activity implements two callback interfaces under unclear names. One of them, a(c_2), keeps the map, checks the location permissions through a.f.d.a_2.a, turns on the my-location layer and zoom controls, and sets a tap listener. That listener stores the tapped LatLng in location, clears the map, adds a marker and moves the camera to zoom 14. The GPS path builds location from the tracker, then on the UI thread adds a marker titled with the city and moves to zoom 13. The other callback, a(h), sets four panorama flags. In onCreate, though, only the map fragment is asked for its map. Nothing there asks the panorama fragment for anything, so that flag setup probably never runs.

There are two needs. The first is readability. Every one of those short names matches a standard Maps or AndroidX call: onMapReady and onStreetViewPanoramaReady, setMyLocationEnabled, getUiSettings().setZoomControlsEnabled, setOnMapClickListener, clear, addMarker with MarkerOptions, moveCamera with CameraUpdateFactory.newLatLngZoom, ContextCompat.checkSelfPermission, getSupportActionBar().setDisplayHomeAsUpEnabled, and getSupportFragmentManager().findFragmentById. I will switch to the named API throughout, with no change in behaviour. That means keeping the same zoom levels, the same permission checks and the same early return. The second need is that the chosen point has to be readable outside this activity. The new full-screen Street View screen reads ActivityHomeScreen.streetView when its panorama is ready, so I will write to that field whenever location changes. That happens in two places: the map tap handler and the GPS branch.

I could have passed the point as an Intent extra when launching the full view. But the full-screen activity already reads the static field, and location is replaced from two separate paths, so setting the shared field at both spots is the smallest consistent choice. In the GPS branch I set it right after location is assigned, before the final copy for the runnable, so it matches the point the marker uses.

For the panorama, I will look up R.id.street_view_panorama as a SupportStreetViewPanoramaFragment in onCreate and call getStreetViewPanoramaAsync(this). I still need to confirm that fragment_home_map really contains a panorama fragment with that id. If it does not, findFragmentById returns null and onCreate crashes. The unused YORK24 local in the panorama callback can stay as it is. It is harmless, and nothing here positions this panorama.

Edge cases. The tap listener is only installed after the permission check passes, so before a grant the shared point can only come from the GPS path. The full-screen view calls setPosition with the static field, and that field is probably null until one of these paths runs. How that screen is launched needs a look so it is never opened with null. The static field also outlives this activity, so a stale point from an earlier visit is possible. That matches the intent of showing the last chosen place. The other map activities are being moved to the same named API at the same time, so the imports and interface names must agree across them.

A test should check several things. A map tap should set both location and ActivityHomeScreen.streetView to the tapped LatLng, leave exactly one marker, and move the camera to zoom 14. A GPS fix should set the shared field and place a city-titled marker at zoom 13. Creating the activity should lead to onStreetViewPanoramaReady running, with street names, user navigation, zoom and panning all enabled.